The match card's view layer still refers to the old MatchContract.View type, while the contract has moved on to View2 and the coordinator now reports through Callback2. The component factory should hand out and accept the current view type so the match card wiring compiles and stays consistent.

MatchComponentFactory exposes a view property that casts matchView to MatchContract.View, and createPresenter takes a MatchContract.View. That presenter is built with the view's context cast to LifecycleOwner. Alongside this, the coordinator's loadMatch and its helpers now take MatchContract.Coordinator.Callback2, and MatchView's showMatch now takes MatchUIM. So the factory is the piece still typed against the old view contract. I change both the property and the createPresenter parameter to MatchContract.View2. I also update the comment on the cast, since the ClassCastException now depends on matchView implementing View2.

I keep the unchecked cast and don't move to a typed constructor parameter. That keeps the change small, and the builder in MatchView passes `this` unchanged. MatchView probably needs to implement View2, and MatchPresenter's constructor probably has to accept View2. Both still need a look. A test should pin down that the factory's view is the same MatchView instance and that createPresenter yields a MatchContract.Presenter for an activity-backed context.